The regional plates list, reached from the "more" link beside the hot plates on the main screen, has no test for paging. Scrolling past its end should fetch the next page from the server. Without coverage, a break in load-more there would go unnoticed.

The filter tests already cover opening the regional plate list from the main screen's secondary panel via tv_hot_bankuai_more and checking that plates like "Zhejiang Plate" show. Nothing checks what happens past the first page. I add a test to the same class that logs in, follows that link into PlateListAddressActivity, and waits for "Jiangsu Plate" so the first page has loaded. It then triggers load-more on the swipeToLoadLayout. I call setLoadingMore(true) directly rather than simulating a fling, because a gesture in this harness is probably flaky and the thing under test is the request, not touch handling.

The assertion idles until exactly one request to v3/base/stock/districtPlate carries page=2. Asking for exactly one, not at least one, does not catch a duplicate fetch on a single pull, since the wait ends as soon as the count reaches one. Waiting for the first page beforehand matters, because a load-more fired too early could race the initial request.